The catch-all CollectionHelpers utility has grown into a grab bag: index-overflow guards, set builders, list concatenation and map helpers all sit in one place. We want each helper to live with a focused owner so callers depend only on what they use. In the fab pile host, the index-overflow checks in its indexed loops should use the iteration-focused helper. Behaviour must stay identical.

The fab pile host walks the pile positions and the pile items with a manual index counter. Before it uses an index, it checks whether the counter has gone negative. If it has, the code calls CollectionHelpers.throwIndexOverflow() and then throws ErrorFactory.createAndThrow(). There are four such sites, and one of them sits at the tail of a method that otherwise returns false. The only thing I am changing is which class owns the overflow helper. Across the codebase, CollectionHelpers is being split up: sets go to SetFactory, list operations go to ListUtils and CollectionUtils, and the overflow guard goes to IterationGuard in app.messaging. NotificationCardComponent is already switching to IterationGuard.throwIndexOverflow, so I will use the same target here and add its import.

I am keeping the extra throw through ErrorFactory after each call. It tells the compiler the branch never completes, and the method that ends in the guard still needs it. The guard conditions and the loop logic stay exactly as they are. I still need to check that IterationGuard.throwIndexOverflow exists and throws the same exception type as before. I also need to check whether anything else in this file still refers to CollectionHelpers. A test should pin down that a negative index still throws, and that normal iteration over positions and items behaves as it does today.